The callback and composable-content types in the screen code have opaque names: the no-argument callbacks, the one-argument callbacks and the two-argument content lambdas all go by short letter-and-number names that say nothing about what they are. Anyone reading a signature such as the main screen's, or a cast on an onDismiss handler, has to remember which name means which arity. These types should have names that say how many arguments they take, used consistently everywhere they appear, with no change in behaviour.

Right now this class refers to the function types only by opaque names. h5.a_2 is the type that the onDismiss, onClose and onItemClick handlers are cast to before they go to modalBottomSheet, the Dismissal effect and IconLabelItem. h5.c_2 is the type of the action parameter of g, the onClick parameters of m and e, and the casts of onSelect and onChange. h5.e_2 is the type of the content that j takes and calls as content.M(composer, 0). The arity can only be read off from how each one is used, which is the whole problem.

The cause is the names of the types themselves. Nothing is wrong with the logic. So the fix is to rename the types and update every reference: h5.a_2 becomes Function0, h5.c_2 becomes Function1, h5.e_2 becomes Function2, h5.f_2 becomes Function3, and the base class i5.h_2 that the lambda classes extend becomes i5.Lambda. I considered leaving the names alone and adding comments at each use. That would leave every signature just as hard to read and would drift out of date. Java has no type aliases, and wrapper interfaces would add a second set of types that nothing needs. A plain rename is the only option that makes the signatures explain themselves.

In this class the edits are purely mechanical. The parameter types of j, g, m and e change. The casts in the scaffold call, the disposable effect, the outlined text field, both modalBottomSheet calls and the IconLabelItem call change too. Each cast keeps exactly the same target type under its new name, so runtime behaviour is identical. The invoked method name M stays as it is. Only the type names move, and I keep the composer bookkeeping, group keys and the flag arguments exactly as they are.

The rename has to be complete, or the code will not compile. The screen functions in c_2 and b_2 take the same one-argument action and cast their dismiss handlers the same way. b_2.i takes two-argument content just like j does. ComposableLambda and ActionButtonLambda extend the lambda base class, implement the two-argument type and cast stored fields to the zero-, one-, two- and three-argument types. The declarations in h5 and i5 need the new names as well, and I still need to search the project for any other reference, including reflective or string uses of the old names, though I expect only ordinary type references.

Mixing the arities is the one real hazard. ComposableLambda keeps stored objects as Object and casts them per case, for example a Function0 first argument and a Function2 third argument in case 4. If I map a letter to the wrong arity there, javac still accepts the cast, because the target is an interface, and the failure only shows up at runtime as a ClassCastException. So I will check each replacement against the old letter rather than against what looks plausible.

Compiling the project catches any reference I miss. A test should then pin down that behaviour is unchanged where casts are involved. Opening and dismissing the help and action sheets should still call their dismiss handlers. A tap on a drawer item should still pass that item to onClick. Back should still close the open drawer. The stored-object branches of ComposableLambda should still compose without a cast failure.